In the ABAP scanner, a statement-ending period right after a number is lexed as part of a floating-point literal, so "lv = 5." yields no statement end. Also, ABAP's "<>" is not recognised as a single not-equal operator. Statement boundaries and comparisons must tokenize correctly.

The number scanning in LexerBase treats a '.' after digits as the start of a fraction whenever the next character is not another dot, not an identifier start and not part of an operator. In ABAP, "lv = 5." followed by a newline therefore becomes one floating-point literal, and the terminating DOT disappears. That breaks every statement that ends in an integer. COBOL has the same problem, e.g. "VALUE 10.". The base lexer needs a syntax flag that turns off this trailing-dot rule. ABAP then opts in with statementDots() next to ignoreCase(). A dot followed by digits still makes a float, so "1.5." must give FLOATING_POINT_LITERAL then DOT. I am also adding "<> NOTEQ" to the ABAP ops, because "<>" currently probably splits into two comparison tokens.

A test should pin the exact sequence for "lv = 5.\nIF a <> 1.5." (IDENTIFIER, EQ, INTEGER_LITERAL, DOT, IF, IDENTIFIER, NOTEQ, FLOATING_POINT_LITERAL, DOT) and the COBOL case "VALUE 10.".